MessageInputView has two lifecycle bugs. A message shown with a formatting argument loses that argument. On teardown the presenter's view-destroy handler runs even when the view was never attached, or runs again on repeated detaches. Messages should show their argument, and destroy should fire once per attach.

The showMessage(textResId, arg) override forwards only textResId to commonUIHelper.showMessage and drops arg. Any formatted string resource therefore shows without its argument. The fix is to pass arg through. The helper probably already has an overload that takes it, but that still needs a look. In the teardown path, after the early return for the case where onInit never ran, the code calls presenter.onDestroyView with the current text field contents before it checks isViewAttached. The comment there even says onDestroyView runs on every call while detachView runs once per attach. A second detach, or a detach without an attach, therefore makes the presenter save text or release state for a view it no longer owns.

I'll move the onDestroyView call below the isViewAttached guard so it is paired with detachView. I'll also update the comment. Keeping the call unconditional and making the presenter idempotent would spread the fix across files. Tests should check that arg reaches the helper, that repeated detaches call onDestroyView only once, and that a detach without an attach does not call it.